The printer-selection adapter's click-registration method is spelled setItemCLick, with a stray capital L. The typo is easy to mistype, looks like a mistake to anyone reading callers, and breaks normal camelCase. It should be renamed to setItemClick, and every caller and comment should follow.

SelectPrintAdapter keeps an optional onItemClick callback. In the bind code, each row's linearLayout gets a listener that calls it with the item and the position captured at bind time, so clicks made before registration do nothing. The only way to set that callback is setItemCLick. Its odd capital L is also copied into the class KDoc and the inline comment. Behaviour is fine; the problem is only the name.

I'll rename the function to setItemClick and change its body in no way. I'm not leaving a deprecated alias: I expect the caller set is small, so a clean rename is simpler. SelectPrinterDialog calls it when it configures the adapter, so that call site must change too, and I should search the project for any other callers of the old name. Both comments need the new spelling. No test is really needed beyond checking that the project compiles and that picking a printer in the dialog still reports it and dismisses the sheet.